The home page banner is a hand-built view: one image that swaps to the next banner every 3 seconds, with no sliding between pages and nothing of the designed banner layout. It should behave as the designed 首页 banner 轮播图: a real swipeable carousel from the layout resource, no page indicator, turning every 5 seconds while auto play runs. A tap must still report the position and data of the banner tapped. Null data must count as an empty list, and the page's existing calls to start and stop auto play must keep working. The other home views are also moving to their layout resources.

Today HomeMainBannerView is a FrameLayout holding a single CENTER_CROP ImageView. A Runnable called next moves the position forward modulo the list size. postNext reposts it after 3000 ms while the playing flag is set. show loads the picture through ImgUtil.loadUrl with HttpConfig.getUrlImage(bannerImgNm). update replaces the list, shows index 0, and sets the view to GONE when the list is empty. The click handler reports the current position if it is still in range. It works, but it only swaps one image. There is no swipe or page transition, the interval is 3 s where the design wants 5 s, and the view ignores the banner layout the designers made.

The other home views (bottom bar, transport reminder, the auth notices) are moving to view binding over their XML layouts. So I want the banner done the same way. I will make the class a ConstraintLayout that inflates HomeMainBannerIncludeBinding into itself, and let the banner widget in that layout do the carousel. I could keep the Runnable and add a ViewPager myself, but that means copying what com.youth.banner already does: looping, auto play, and click-to-position mapping. The widget takes BannerConfig.NOT_INDICATOR, isAutoPlay(true), setDelayTime(5000), an image loader, and an OnBannerListener. startAutoPlay and stopAutoPlay then just pass through to the banner, so the callers tied to the page lifecycle keep their API.

The library hands my loader whatever objects I give to setImages or update. I will pass the RspBannerImageData items themselves. A small private ImageLoaderInterface<ImageView> casts with as? and loads the same URL as before through ImgUtil.loadUrl and HttpConfig.getUrlImage. An unexpected type then leaves the image blank instead of crashing. I keep my own copy of the list in images, so the click callback can turn the position back into data. I use getOrNull there, so a position outside the current list after a late update does nothing. The constructor gains a defStyle parameter with @JvmOverloads, like the sibling views.

update turns null into an empty list, stores it, and calls banner.update. In init I call setImages with an empty list and start(), so the widget is ready before the first data arrives. One behaviour goes away: the old update set the view GONE for an empty list and VISIBLE otherwise, and the new code no longer touches visibility. I need to check the include layout and the home fragment to see whether an empty banner should still collapse, and where that should happen.

OnBannerClickListener changes from a fun interface to a plain interface, declared at the bottom of the class. Java callers see no difference. A Kotlin caller that passes a bare lambda would stop compiling, so every call to setOnBannerClickListener needs a look and may need an object expression. The layout resource behind HomeMainBannerIncludeBinding must exist with a banner id, and the banner library must be a dependency of this module. I still need to check both.

A test should pin down a few things. Tapping page n calls the listener with n and the nth item. update(null) and update(emptyList()) must not throw, and a click with an empty list must not call the listener. After update, the loader must get RspBannerImageData items and load the URL built from bannerImgNm. The delay must be 5000 ms with no indicator. startAutoPlay and stopAutoPlay must reach the widget.